The source-charset field in AdornerNoteScanner is misspelled "enconding". Similar misspellings sit elsewhere in the codebase. Correct them as a cleanup sweep so identifiers read cleanly and are easy to search for, without changing any behaviour.

AdornerNoteScanner holds a private static final String named enconding. It takes the JVM's file.encoding system property, or falls back to "UTF-8" when that property is null. The field's only use is as the value after "-encoding" in the javadoc options that set the source charset. The name is a plain typo. Renaming it to encoding touches the declaration and that one use. Because the field is private, nothing outside the class can depend on the old name. The fallback logic and the argument order stay exactly the same.

The same sweep fixes the other misspellings: truncatTableFlag in SqlConfig, parmas in MySqlFunction, classTypeType in MethodDefinition, and sysLlogLevel. That last one is a protected static field in LoggerHelper, so its use in AdornerLogConfig must be renamed in the same pass. Any other subclass that reads it probably needs a check too. No new tests are needed. Compiling confirms that nothing still refers to an old name, and the javadoc arguments stay unchanged.